The extractor misbehaves on files that have more than one track of the requested type, or whose samples carry more than one flag bit. Today it selects every matching track, but only one format is kept. A sample whose flags combine sync with another bit is neither counted as a key frame nor passed to the codec as one, and its partial-frame marking is lost too. The wanted behaviour: read exactly one track of the requested type, treat any sample with the sync bit as a key frame, and carry partial frames through. Without this, seeking and decoding go wrong on such files.

In prepare, the loop over extractor.getTrackCount() calls selectTrack on every track whose mime type maps to trackType and overwrites format each time. With two audio tracks, for example, the extractor interleaves samples from both, while format describes only the last one. The fix is to stop at the first match, so the selected track and format always agree. Choosing a "best" track by some other measure is a bigger policy decision. Taking the first match is predictable. The no-match case still leaves the extractor released and isReady false.

The flag handling compares getSampleFlags() with == against SAMPLE_FLAG_SYNC and SAMPLE_FLAG_PARTIAL_FRAME. These are bit flags, so any combined value fails both tests. That leaves keycount too low in the sample-indexing pass, and in the read path flag ends up 0. I am changing both places to bit tests. Partial-frame is OR-ed on top of key-frame instead of sitting in an else branch, so a sample that is both keeps both MediaCodec bits. End of stream still overrides everything when size is -1 or pts is -1L. That order stays as it is.

FrameExtractor has the same exact-equality mapping, so I am fixing it the same way to keep the two paths consistent. Tests should cover three things. First, a file with two tracks of the same type: only the first gets selected, and format matches it. Second, a sample flagged sync plus another bit: keycount includes it and the codec flag includes BUFFER_FLAG_KEY_FRAME. Third, a sync-plus-partial sample: it yields both codec flags, and EOS still wins.